The share test for high-five jobs only checks that the shared intent carries a stream URI. It never checks that a real picture of the screen was written. A broken or empty image file would still pass. The test should confirm that the shared picture decodes to a real image.

Right now assertShared checks two things. It compares EXTRA_TEXT with the expected text, and it asserts that getParcelableExtra for EXTRA_STREAM is non-null, printing the extras if it is not. Any Uri passes, even one pointing at a missing or zero-byte file. The test says nothing about whether the screenshot was really captured and saved.

I plan to get the Uri, failing with the extras in the message if it is absent. I will map the Uri back to a file in app.getExternalFilesDir(DIRECTORY_PICTURES) using its lastPathSegment. That works because the file provider probably serves that folder, which still needs a look in the provider paths. Reading through a content resolver would be more general, but the direct file read keeps the test simple. Then I decode the bytes with BitmapFactory and assert a positive width and height, using the Uri as the message. A missing file makes readBytes throw. Bytes that do not decode give a null bitmap, so the test still fails, just less clearly.